The group-member management screen, and the screens that open it, pick their behaviour with bare integers: 16 through 20 for the member pages, and 21 through 25 for the affair adapters. The callers, such as the group detail screen, and the presenters that build adapters must all agree on these numbers. Nothing ties them together except comments like "20 = 新申请审核列表". I want every page type and adapter type referred to by a readable, shared name, so that a reader can tell which page each branch handles. The numeric values and the behaviour must stay exactly as they are.

Right now TS_MemberManagerActivity branches on pageType using literal numbers. 16 is the member list, 17 is transfer, 18 is remove, 19 is set admin and 20 is new applications. startLoadData calls getReviewGroupUser only when pageType is 20 and getGroupUserList for every other value. initWidget always passes 16 to setRecyclerAdapter. initTitle, showConfirmDialog and submit each switch on 17, 18 and 19, plus 16 and 20 for titles. The meaning of each number exists only in comments. Those comments are in Chinese in some places and English in others.

The real problem is that these numbers form a contract across several files. The group detail activity puts 17 to 20 into the "pagetype" extra, and 16 for toSeeGroupMembers. CommunityPresenter.setRecyclerAdapter builds GroupMemberAdapter for 16. AffairPresenter.setAdapterType uses 21 to 25, which are used by AffairFragment, AffairChildFragment and TS_WeekDutyListActivity. If someone mistypes one of these numbers, nothing catches it, and the page falls to a default branch without any sign. For example, showConfirmDialog would produce an empty title.

I plan to use compile-time int constants in an AdapterType class in the adapters package. The names will be GroupMemberType, TranAdminType, RemoveMemberType, SetAdminType, ApplyJoinType, TopMennuType, DutyType, WeekInfoType, T_WeekDutyType and S_WeekDutyType. The "Mennu" spelling is odd, but I'll use it as it stands. The constants must be static final ints so they can still be case labels in the existing switches. That is the reason I'm not using a Java enum here. The value travels as an int Intent extra and is compared with ==. An enum would mean changing putExtra/getIntExtra, the presenter signatures and every switch, which is a larger change with more risk. Constants keep the values the same, so any intents that are already being built elsewhere still work.

Edge cases: the values have to stay identical, 16 to 20 and 21 to 25. This matters because pageType may come from callers I haven't converted. The small codes 0, 1 and 2 in CommunityPresenter, and the 0/1 switch on pageType in AffairChildFragment, are a different namespace. I'll leave them alone rather than force them into AdapterType. User type 3 in TS_WeekDutyListActivity is also not an adapter code, so it stays literal. The default branches keep their current behaviour. Unknown types keep the previous adapter, or null, in both presenters, and the javadoc should still say so.

Beyond this activity, I need to replace the literals in TS_GroupDetailActivity's click switch and in toSeeGroupMembers. The same goes for CommunityPresenter's case 16 and for every use in the affair presenter, fragments and week duty activity. Each of those files needs the import. The doc comments that list numbers should use the names instead. The class comment on TS_MemberManagerActivity should map names to pages. I should also search the project for any other place that puts "pagetype" or calls setAdapterType with a literal.

Since the behaviour doesn't change, a test should pin down the constant values themselves: GroupMemberType through ApplyJoinType must be 16 to 20, and TopMennuType through S_WeekDutyType must be 21 to 25. It should also check that each pageType gives the same title string and submit call as before. It would help to check that an ApplyJoinType page loads the review list, and that any other page loads the group user list.